The test helper that drives the reader MIDlet under MicroEmulator cannot tell which screen the MIDlet showed first, such as the optional splash, because by the time it has waited for the chapter list that screen is gone. Also, once a test exits the MIDlet, waiting for pending events stalls. Both are needed for the splash and exit tests.

Right now, `start()` looks up `ml`, `display` and `access` once and then waits in `current(List.class)` for the list. The splash switches to the list by itself about two seconds after start-up, so a test that asks for the current screen afterwards only ever sees the list. To fix this, I sync right after the lookup, so the MIDlet's start-up `setCurrent` has run, and then keep `display.getCurrent()` in a static. I do this only on the first start, because every test class shares one MicroEmulator run and later calls must not overwrite it.

`sync()` posts `callSerially` twice and waits up to 10 seconds each time. After the exit command the MIDlet has ended (ExitTest asserts that `MIDletBridge.getMIDletContext(ml)` is null), and its display probably runs no more events. Each round would then sit out the whole timeout. I could shorten the timeout, but that weakens the normal case. It is better to stop the loop as soon as the context is null. A test should show that the remembered first screen matches the splash setting, and that exit still returns promptly.